Registration success is announced to observers before the user, id and token are stored and the token is put on the request header. A screen that reacts at once and makes an authenticated call can go out without credentials. Login already stores first. Register should do the same. Separately, a network failure whose Throwable has no message should not crash the failure logging.

In the register callback, when response.isSuccessful() and result.success hold, the code calls mutableLiveData.setValue(result) first. Only then does it run insertUpdate(result.user), Utility.saveToken, Utility.saveUserId and Utility.addTokenToHeader. The existing comment already admits the problem: an observer that reacts synchronously may find the token and user id not yet saved or on the header. I'll move setValue to after those four calls, matching login, and rewrite the comment to say the state is ready before observers fire. Whether insertUpdate is asynchronous probably needs a look. The id and token are saved and the header is set synchronously here, so at least authenticated requests will work.

Both onFailure handlers pass t.getMessage() straight to Log.e. A Throwable may have a null message, and Log.e throws on a null message, so I'll wrap it in String.valueOf. The sibling repositories get the same guard. The failure response itself keeps the raw message.

A test should have an observer on the register LiveData read the saved token, the saved user id and the header as soon as it is notified, and find them set. Another test should fail the call with a message-less Throwable and check that it still emits success false.